Each transform's toFlatbuf writes its FBTransform union type as a hand-typed byte, for example 37 for TargetExplanation. If the schema's union order changes, these numbers silently stop matching and serialized models read back as the wrong type. The tags should follow the schema automatically.

Right now TargetExplanation.toFlatbuf builds an FBTargetExp and wraps it with FBTransform.createFBTransform(builder, (byte) 37, targetExpOffset). The only thing tying 37 to FBTargetExp is a comment saying it must agree with the schema. The other transforms do the same: NoOp uses 15, Cascade 2, NeuralNet32 30, MultitargetExplanation 41, and so on. A literal like that can't be checked. If the union is reordered or an entry is inserted, the flatc regeneration won't flag anything, and the writer will tag data with the wrong variant.

The generated FBTransformUnion class already has a named byte constant for each member. So I'll import it and pass FBTransformUnion.FBTargetExp in place of the literal, and do the same in every transform class. This way a renamed or removed member fails to compile, and reordering follows the schema on its own. Adding a second hand-kept table of constants would just repeat the same fragility. The comments that name a specific number, like the "type tag 2" one in Cascade, also need updating. A round-trip test for each transform should serialize it, read back FBTransform's type, and check that it equals the matching FBTransformUnion constant.